The code that writes the PGM header for the last decoded image in Honeywell2DDecoder is cluttered. It declares a reusable `sInt` variable and a one-off `com` string purely to feed the writer. The clutter should go so the header-writing code is easier to read, while the output file stays byte-for-byte the same.

When the export name is not "raw", the code builds a PGM header by writing to a BufferedOutputStream in order: "P5", a newline, a comment, a newline, the width, a space, the height, a newline, "255", and a newline. To write the comment it first assigns it to a local `com`. To write the dimensions it declares `int sInt` near the top of the method, then sets it to `width` and later to `height` before calling Integer.toString on it. These temporaries add nothing. `width` and `height` are already final-in-practice locals taken from the decoder, and the comment is a literal.

I'll write the literal directly and pass `width` and `height` straight to Integer.toString, then drop the `sInt` declaration. The "raw" branch doesn't appear to use `sInt`, but I'll confirm the rest of the method has no other reference to it before removing the declaration. Behaviour must not change. A test comparing the written header bytes with the expected P5 header for known dimensions would pin that down.